The page-size constants in the user list presenter, and in the article and tweet list presenters, are named after "characters," but these screens page through users, articles and tweets. The names mislead anyone reading or tuning the paging. Each presenter's limits should be named after what it actually loads. Page sizes and paging behaviour must stay exactly as they are now.

UserListPresenter declares two page-size constants named for characters, one for 10 and one for 5. Both the first search, at offset 0, and the later loads, at the offset taken from collectionView.getModelsRenderer(), pass the 10-item constant to getUsersLimit.execute. The comments already talk about users, so only the identifiers are stale, probably carried over from another list screen. I rename both constants to mention users and update the two call sites. I keep the values, and I keep each call site on the 10-item limit. The comment before the later load says it asks for 10 at a time, and turning this rename into a switch to the 5-item limit would quietly change paging.

The same stale names appear in ArticleListPresenter and TweetListPresenterImp, so I rename those too, after articles and tweets, with the same values. The articles presenter keeps using its 5-item limit for later pages. The tweet class's doc comment names the page-size constant, so it needs the new name as well. These are private constants, but I should still search for any leftover character-named references. No new test is needed. Existing paging tests should still show a first request of offset 0 with 10 items, and later requests using the rendered count with the same limits as today.